The ProcessInit helpers that set up partner links, variables, correlation sets and property aliases have unclear numeric suffixes in their names, such as initVariables_5. The names should say plainly what each helper does, so that the init code in BPEL_BIN is easier to read and maintain.

The init method in BPEL_BIN calls four static helpers on ProcessInit in a fixed order: partner links, variables, correlation sets, then property aliases. Between the last two it creates a HashSet and stores it under "__correlationAliases" before passing that same set on. Each helper name ends in a number (_2, _5, _8, _11). The numbers are unclear and say nothing about what the helpers do, so I'll remove them. The names are distinct even without the suffixes, so there is no risk of a clash.

This is purely a rename. The call order, the arguments and the set handling stay exactly the same. The declarations in ProcessInit change along with the calls in BPEL_BIN, and the code comment that names initPropertyAliases_11 should be updated too. ProcessInit is package-private, so other callers are probably limited to this package, but I still need to look for any remaining references. A test should check that scope initialisation still declares the same partner links and variables, and still stores "__correlationAliases".